The app-message repository does not work as it stands. Marking a message read or deleted does not change that message's stored row, and the in-memory item keeps its old state. The class also relies on helpers for notifications, the request language and the premium lookup that need replacing with standard Android and JVM facilities. Fetching messages from the server, storing them, and reading back the stored ones are not implemented. Messages need to arrive, be stored once per id, show their title and description, and keep the state the user gives them.

Right now the state update calls `database.update("messages", values, "", arrayOf(item.id.toString()))`. The where clause is empty but one bind argument is passed. At best that cannot target one message. More likely it fails because the argument has no placeholder. Either way the chosen message's row is never the only one touched. The `MessageItem` passed in also keeps its old `state`, so the UI would show a stale value. I'll match on `_id=?` and then set `item.state = newState`, since `state` is a `var` on `MessageItem`.

Several dependencies in this class point at helpers whose purpose is unclear from their names. The notification is built through `NotificationBuilder` and posted through `NotificationHelper(context).notifyWithSideChannel(2342, ...)`. I'll use `NotificationCompat.Builder` and `NotificationManagerCompat.from(context).notify` with the same id 2342, so re-posting still replaces the previous notification. The language for `buildUrl` comes from `Defaults8.defaultTemplate.getLocales().getPrimary()`. I'll read `java.util.Locale.getDefault().language` instead, which is what that chain appears to want and needs no extra object. The tier lookup keeps its logic but refers to `ModifierUtils` and `BillingFactory.holder`. I still need to check that those exist with the members used.

The fetch and cache parts are missing. The code around the notification already returns a `messages` list, so those callers probably expect a fetch routine and a cached read. For fetching, I'll read the URL's body, take the "messages" array from the JSON object, and turn each entry into a `MessageItem` with state Unread. Its `content` holds the full text, and the title and description are derived from it. I'll insert all rows inside one transaction; a row whose `insert` fails is only skipped, and the rest are still written. I'm using plain `insert` rather than replace or upsert on purpose. A conflicting `_id` makes `insert` return -1 and leaves the existing row alone. That keeps a message the user already read or deleted from coming back as unread when the server sends it again. I still need to check that `_id` is the primary key in the table definition, or duplicates would simply be inserted.

For the cached read, I'll query every column except rows whose state equals the Deleted code, ordered by `time DESC`. A stored state code that matches no `MessageState` falls back to Unread instead of crashing. The title and description are derived again from `content` with the same splitting rule.

Splitting has sharp edges. Text with fewer than two lines gives an empty title and description, so a one-line message has no title. The title is the first line, trimmed, with one leading `#` stripped. The description is the first non-blank trimmed line after it, or "..." when none exists. A null content is treated as empty.

Tests should pin down the following. A state change touches only the row with the matching id and updates the item in memory. A fetch stores new entries as Unread, and a repeated id keeps the stored row and its state. Deleted rows are left out of the cached read, and the rest come newest first. For `splitTitle`, I'll cover a single line, a `#` heading, blank lines before the description, and a title with no following text.